When a guest on a mic picks "下麦旁听", only their local voice stops and the mic button hides. The seat still shows them to everyone else, so nobody can take it. Also, after a successful up-mic the mic shows as closed, but the recorded open-mic state can stay stale. Leaving a mic should really free it, and the state should match the closed button.

Right now the "下麦旁听" branch does two things: it sends SWService.DownMic through shengwangUtils and makes ivRoomOpenMic invisible. It never tells the server that the user left seat mic_position. The grid is rebuilt from server state, so the user's name stays on the seat. The fix is to also call anchorDownMic with userBean.getId() and mic_position, the same request used elsewhere for taking someone off a mic. I still need to check that its arguments and its refresh behaviour fit this self-initiated case. Handling this locally only would leave other clients out of sync.

A related problem is in the up-mic success path. It shows the closed-mic icon and calls changeRecordingVolume(false), but it leaves isOpenMic as it was. If the user had the mic open before, the next tap on the switch would read the wrong state, so I reset isOpenMic to false there. A test should cover the full round trip. It takes a free mic and checks that the closed icon shows and the ring is invisible. Then it toggles the mic open, checking both the icon and the open-mic flag, and closed again, checking the flag. Finally it picks "下麦旁听" and checks that the seat label returns to "1号麦" and the switch is hidden.